The recommended courses fragment carries leftover clutter in its course-loading code. Both requests, the general recommended list and the partner list, wrap their error path in a hand-written construct that only re-emits the same error the observer would get anyway. The response handler also refreshes the adapter twice in a row. None of this changes what users see, but it makes the code harder to read and maintain. Please tidy it up so errors still reach the existing error handling, analytics still logs failures, and the list refreshes once per response.

Both requests are built as a chain. It starts with doOnError, which logs "Er_atmptTest" to analytics. Next comes onErrorResumeNext, which returns an anonymous ObservableSource. That source calls onSubscribe with Disposable.empty() and then onError with the same throwable. Then come subscribeOn(io) and observeOn(mainThread), and finally the subscribe call with an Observer. Resuming with a source that only re-raises the original error behaves just like not resuming at all: the downstream observer's onError receives the same throwable either way. So the operator adds nothing and I can drop it from both chains. Without it, nothing in the file uses the ObservableSource import, so that goes too. Observer and Disposable are still used by the subscribing observers, so I keep those imports.

In the response handler, courseAdapter.notifyDataSetChanged() is called inside the block that adds the courses, and then again right after it, before updateEmptyState(). The call after the block runs either way, so the one inside is redundant. I remove the inner one and keep the outer one. The stray courses.size() statement does nothing either, but I leave it alone to keep this change small.

Error ordering stays the same. doOnError still runs first, then the error is delivered to the observer on the main thread through observeOn. A quick check should confirm three things for both the recommended and the partner request. A failed request still logs the analytics event once. The observer's onError still receives the original exception. A successful response refreshes the adapter once and updates the empty state.